The rank item binding still declares its click command with the BindingCommand and BindingAction types from the old mvvm command package. The view models now build their commands from the mvvmhabit command package, so the types no longer agree. The item binding should use the same command types so it compiles and rank items react to clicks again.

ItRankBindingImpl.executeBindings holds viewModelItemClick in a local declared as BindingCommand<BindingAction> from com.zalratec.vmnovel.mvvm.binding.command. The command classes now live under com.zalratec.vmnovel.mvvmhabit.binding.command. The item view models probably create their itemClick from that package, the way ClassifyViewModel does. The click adapter in BindingUtilsK also takes the mvvmhabit BindingCommand. So this local no longer matches what is assigned to it or what it is passed to. The fix is to retype the local to the mvvmhabit BindingCommand and BindingAction. Only the package changes, and the flag handling is untouched. I choose this over keeping a second copy of the old command types, because the other binding class already switched its imports the same way.

Other generated bindings that still refer to the old command package need a look as well. A test should check two things. Binding a rank item whose itemClick is an action command should compile. A click on the item should then run the command through onClickCommand.